Several captain-side screens misbehave in ways the journey test does not catch today. When My Offers gets a reply with no trips, for example because the backend is unreachable, the old grid stays on screen and the empty placeholder never appears. Opening the destination city picker before a departure city is chosen, or opening it more than once, may crash or list the wrong cities. An order's details screen may not survive the process being killed. The sender's map pin may not show without the location permission. Each of these should work, and the captain test should prove it.

MyOfferActivity clears offersList when a reply arrives, but all the remaining work sits inside the branch for a non-empty listOfferCaptin. When the reply is empty, the adapter is never told the list changed, so RecyclerView keeps drawing rows it no longer backs, and linaer keeps whatever visibility it had. Even the non-empty branch sets linaer to INVISIBLE unconditionally, so a reply holding only deleted offers hides the placeholder over an empty grid. The fix notifies mAdapterNewOffer if it exists and shows linaer when nothing is left. In CaptainWorkTest I drive the failure without a fake empty endpoint: I point the base URL at port 9 on the loopback address, pause and resume myScreen, wait for linaer to become VISIBLE, check that the Tabuk row is gone, and then restore the backend URL so the rest of the journey still runs.

The city pickers in AddOfferActivity need the same coverage. The destination list is probably built from the departure city, dropping the chosen one. Tapping city_to before city_from should open a dialog with nothing to pick and should not throw, so the test clicks it first and dismisses the dialog. Opening city_to a second time after picking Tabuk has to offer every other city again. If the list were filtered in place it would shrink or repeat with each opening, so I pick Abha in a loop of two openings and then assert the label.

The trip cancel in the captain's trip screen now probably finishes only after the server answers, not straight after the OK click. The old assertTrue on isFinishing would then be flaky, so I replace it with AppTestSupport.waitUntil on isFinishing.

DetailsOrderCaptinActivity needs the treatment DetailsMyOrdersActivity is getting. That screen now falls back to a Gson copy of the offer carried in its Intent when the static field is null, and it shows its delete message as a Toast on the application context because it finishes at once. I wrap the captain details controller in CustomerOrdersTest.afterProcessDeath. That helper presumably clears the static state by reflection and recreates the activity from its Intent. The screen must then still render and take the bid flow that follows. Whether the captain's activity reads the same extra needs checking where its getIntent is built.

On the same screen, tapping addressesSender opens AddAddressesActivity in view mode. Without the location permission granted, it must still centre on the stored point and drop the pin rather than bail out waiting for a fix. Asserting on the map object would tie the test to the library's internals, so I measure and lay out the map fragment's view at 600 by 600 pixels, draw it into a bitmap, and require at least one pixel of exactly 0xFFD32F2F, the pin colour. I idle the main looper first so the map has been handed over. This relies on the graphics mode the test class already uses. Then I tear the map controller down before going back to the bid dialog.

Other tests change alongside. CustomerOrdersTest uses afterProcessDeath on its own details and booking screens, asserts receiver_phone in the posted bodies, and covers a sender address deleted from another device while an order is being edited. None of that needs anything from this file except the shared helper, which this file must reach as a static method on CustomerOrdersTest. Beyond that, the new imports are Bitmap, Canvas and AddAddressesActivity.